On the Baidu message board, when loading a page fails (no network, or an unexpected result code), the pull-to-refresh list never lets the user ask again, so the failed page can't be retried. Also, when the board reloads (on returning to it, or after posting), the old rows are dropped from the data but stay on screen. Scrolling into them before the reload arrives, or after it fails, misbehaves. A failed page should be retryable, and dropped rows should disappear from view straight away.

Right now `mMsgList.onRefreshComplete()` runs only deep inside the branch that parses a successful 10001 reply, after `cid` is read. Any other outcome leaves the list in its refreshing state, so the next pull is ignored. The fix is to call `onRefreshComplete()` as soon as `dispatchMessage` sees a `GetMessageListEvent`, before the result-code check, and to drop the later call. Resetting only in a separate error path would miss the case where the code is not 10001. The reply view has the same shape and needs the same move.

The second bug is that both reload paths call `messageList.clear()` without telling the adapter. The ListView still holds the old count and can scroll into indices that no longer exist until new data arrives, or indefinitely if the request fails. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes that. Notifying only when the next page lands would not help the failure case.

A test should cover three things. A pull with the network down, then a pull with it up, should load the page. A focus-triggered reload should not break a scroll made before it lands. A reload after a post that fails should leave the list scrollable.